The controller methods that this contacts screen uses to read and write the hidden-label settings are called getPreference and setPreference. Those names say nothing about what the record holds. Other controller methods have the same problem: a method named isSupported actually starts a ringtone test, and getDevice returns server account info. Anyone reading the hidden-label screen cannot tell from the calls what data is fetched or saved. The controller API should use names that describe what each call does, and every caller should use them. Behaviour must stay exactly as it is.

Every method in this activity that touches hidden labels starts the same way. It calls controller.getPreference(mProfileId) and gets back an ArrayParcel, then works on its intArray1 and textArray. The methods that write, commitEnable2 and the label-text and reorder paths, then pass the record to controller.setPreference(mProfileId, ...). A write changes one slot only when the record is non-null and num is below 8, then sets MainController.favoriteFlag. getLabel returns the empty string when the record is null, when num is outside textArray, or when the call throws. getList and the size count read the same record. The logic is fine. The problem is that the call names suggest a generic preference store, while the record is really the per-profile hidden-label settings.

The cause sits in the controller's binder class. There, many methods have names unrelated to their bodies. isSupported sends the ringtone-test event, isOwned sends a vibration pattern, removeByName starts the hold-tone test, findIndex adds a profile, getDevice returns a SipAccountInfo, and getLabel returns the call-pickup access code. I am renaming them to match what they do. In this file that means getHiddenLabelSettingInfo and setHiddenLabelSettings. I am choosing a plain rename and not another approach the code might suggest. One option is a small helper in this activity that hides the badly named call. Another is keeping the old names as aliases next to the new ones. Either would leave the misleading names in the controller, and the next caller would pick them up again. The arguments, the return type and the ArrayParcel handling stay unchanged, so each call site changes only its method name.

There is no new behaviour and no edge case specific to this change. The null checks, the slot bound of 8, the exception catches that turn failures into false, "" or a size of 0, and the favoriteFlag updates all stay as they are. What needs care is completeness. ContactDetailActivity also reads the hidden-label record for the profile in use. MainActivity calls getDevice, getLabel and getMediaInfo in several places. All of these have to move to the new names. If the controller is exposed through an interface definition used for binding, that definition probably needs the same renames, and I still need to check that. Any reflective or string-based lookup of these method names also needs a look.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviour should then be pinned down. A write through the new setter should change only the targeted slot of intArray1 or textArray. getLabel should still return "" for a null record or an index past textArray. getList should build the same options as before for a given profile.